The album viewer activity produces a stack of IDE and lint warnings that hide real problems: redundant casts on view lookups and on the shared-stream extra, a bare API level number in a version check, single-use temporary variables in the album-chooser result handling, and a stray semicolon after a method in the scan task. Please tidy these so the file reads cleanly and the warnings go away. Behaviour must stay exactly the same: same views bound, same move-and-open flow after choosing an album, same share import, same thumbnail transition rules.

Right now the activity binds its views with explicit casts such as (ButtonPanel), (FooterDialog), (TextView) and (GridView) around findViewById. It reads the shared stream with (Uri) around intent.getParcelableExtra(Intent.EXTRA_STREAM). The album-chooser branch of the activity-result handling stores the chooser's path in selectedAlbumPath and the view intent in i2, each used only once. The thumbnail scale-up check calls Percentages.isSdkAtLeast(16). onProgressUpdate in the background task ends with "};", which leaves an empty member declaration. None of this is wrong at runtime, but each line raises a warning and the literal 16 tells a reader nothing.

The casts are redundant because findViewById and getParcelableExtra are generic and infer their return type from the assignment target. So I can drop the casts on assignments to fields and locals. I keep the one cast that is not an assignment, ((TextView) findViewById(R.id.dialogMessage)).setText(...). There is no target type to infer from, so the cast is still needed. Dropping casts relies on the project's compile SDK being new enough that findViewById is generic. That probably holds given the warnings, but I should confirm it in the build configuration before relying on it.

For the version check I add the android.os.Build import and pass Build.VERSION_CODES.JELLY_BEAN, whose value is 16, so the comparison is unchanged. It just names the release that introduced ActivityOptions.makeThumbnailScaleUpAnimation. The other option was to call Build.VERSION.SDK_INT directly. I stay with Percentages.isSdkAtLeast because the rest of the code already routes version checks through it, and this cleanup shouldn't change that convention. I leave the rest of that condition alone here, though its repeated getIntrinsicHeight() comparison deserves its own separate look.

In the result handler I inline the two temporaries. The order of calls stays the same: AlbumChooserActivity.getAlbumPath(intent) is resolved through settings2.findAlbumByName, then moveToAlbum and refreshGrid(album, true) run. Only if isMoveRequested is true is AlbumText.createViewIntent(this, destination) started. I keep destination as a local because it is used twice. The stray semicolon after onProgressUpdate simply goes.

No behaviour changes, so there is no new logic for a test to cover. What matters is that the project still compiles cleanly and the targeted warnings disappear. Existing coverage, or a manual pass, should confirm four flows: views bind with the right types in onCreate and the footer dialog; a single shared Uri is still imported, with null handled; choosing an album with the move flag set still moves the items, refreshes the grid and opens the destination; and on devices at API 16 or higher, the thumbnail scale-up transition is still used when the drawable reports a size.